PhraseCanvas has leftover clutter that makes it harder to read than it needs to be. The constructor fetches a medium bold proportional font and throws the result away. The touch handler declares grid indexes as zero and then assigns them on the next line. drawCorners copies its length and line-width arguments into short, meaningless locals before using them. None of this changes behaviour, but it hides what the code does and gets in the way of maintenance. The class should read plainly and draw and hit-test exactly as it does now.

Right now the PhraseCanvas constructor calls Font.getFont with FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM and ignores the return value. The next line fetches the SIZE_SMALL font that is actually stored in font and used for fontHeight. In the pointer handling, columnIndex, rowIndex and itemIndex are each declared as 0 and then immediately given their real values: x or y divided by the cell size plus gap, and columnIndex + rowIndex * columns. In drawCorners, w1 is just length and w2 is just lineWidth, so every fillRect call for the four corners has to be translated back in the reader's head.

The fix is to remove these indirections and nothing more. The discarded getFont call goes away. I should make sure Font.getFont has no side effect the rest of the class relies on. It only returns a Font object, and the result is never kept, so dropping it should be safe, but a quick check that nothing expects the medium font to have been loaded first is cheap. Each index gets its computed value where it is declared. In drawCorners, length and lineWidth are used directly wherever w1 and w2 stood, and x0 and y0 stay as working variables. I'm substituting rather than renaming w1 and w2 to something clearer, because the parameters already have good names and a second pair of names adds nothing.

Edge cases come down to preserving the arithmetic exactly. The guard that x and y are at least 0, the strict columnIndex < columns and rowIndex < rows checks, and the early return when itemIndex >= itemCount all stay as they are. In drawCorners, each substitution must keep the same operand order: x + width - length for the right corners, y + height - lineWidth for the bottom ones, and the x0 + length - lineWidth and y0 + lineWidth - length offsets for the vertical bars. Getting one of these swapped would shift a corner without any compile error.

This matches the naming tidy-ups going on elsewhere in the project, but it needs no changes outside this class. A test should confirm that tapping inside, on the edge of, and past the last cell selects the same item as before or returns early. It should also confirm that the corner rectangles drawn for a given length and lineWidth sit at the same coordinates as before, for example by recording fillRect calls on a stub Graphics.